The error reporter is imported from several different packages across the app (utils, helpers, support, app.util), and its argument-presence check goes by more than one name. Consolidate on a single reporter location with one consistent API, so argument classes and loaders stay uniform and compile against one helper.

In this args class, fromBundle imports ErrorReporter from utils and calls containsArgument to check that "genreId" is in the bundle before reading it. If the key is missing, it throws an IllegalArgumentException saying there is no android:defaultValue. Sibling args classes do the same check against other copies (helpers, support, app.util), and one of them calls it hasKey. Because of that spread, any change to the reporter has to be made several times.

I am pointing every caller at util.ErrorReporter and using hasArgument as the single name for the presence check. Keeping the old packages as aliases would leave the split in place. The check still runs before getString, so a missing "genreId" still throws the same message. The Kotlin loaders also move to util, call postError in place of report, and use LoadingResult.INSTANCE. A test should confirm that a bundle without "genreId" still throws and that a bundle with it still builds the args.